These hand-maintained Apollo Kotlin query classes (for example ListPremiumPlansForUserQuery) don't fully conform to the Query contract. Their Data types only implement Operation.Data, and the classes don't describe their root field. Query operations should be complete Apollo queries, so tooling that relies on that metadata works with them.

ListPremiumPlansForUserQuery exposes its variables serialization and a response adapter. Its nested Data class, which holds premiumPlans, only implements the generic Operation.Data. The class also doesn't override rootField(), so it doesn't report the CompiledField that Apollo expects a query to describe. Apollo features that work from a query's root field or its Query.Data type (probably the normalized cache and similar tooling) therefore can't treat these classes as real queries.

I'll give the class a rootField() that builds a CompiledField named "data" typed as the schema's Query type. I'll fully qualify it as com.zalredor.core.api.graphql.type.Query.type, so it doesn't clash with the Query interface that Data now extends, and I'll import CompiledField. The same edit has to go into the sibling query classes in both the api and network packages.

The Operation import probably stays in use elsewhere; that still needs a look. It's also worth checking that a Query.type exists in each package's type namespace. A test should assert that rootField() reports the name "data" with the Query type, and that parsing a response still yields a Data that is a Query.Data.